The reward video ad manager has no shared public contract. Callers have to use its own method names, such as loadRewardVideoAd and showRewardVideoAd, and cannot treat it like the other Zeus ad modules. When no ad platform plugins are present, it still runs its plugin-driven path and has nothing to fall back on.

Wanted: the reward video manager should satisfy the IZeusRewardVideoAd API, with load and show. With no plugins installed, load, show, listener setup, destroy and readiness checks should all go to the API-level default reward video implementation. This keeps game integrations working consistently whether or not plugins are bundled.

Right now RewardVideoAdManager is a standalone singleton. loadRewardVideoAd and showRewardVideoAd walk the plugins from PluginManager, and AdPlatformSelector.selectSplashPlugins picks the ones that match AdType.VIDEO. setAdListener stores the listener. destroy clears adList and destroys the current rewardVideoAd. isReady scans adList. None of these check whether any plugins exist. Callers that code against the IZeusRewardVideoAd interface therefore cannot use this class. In a build without plugins, every call except setAdListener ends up working on an empty list.

The banner and full-screen managers are taking the same approach, so I want the reward manager to match them. I'll make the class implement IZeusRewardVideoAd and add load(Activity) and show(Activity, String) as thin entry points. Each one first checks PluginManager.getInstance().hasPlugins(). If there are no plugins, it hands off to com.zeus.ads.api.impl.RewardVideoAdManager.getInstance(). Otherwise it calls the existing loadRewardVideoAd and showRewardVideoAd. That class has the same simple name, so I use the fully qualified name instead of an import.

I could put the guard inside loadRewardVideoAd and showRewardVideoAd directly. I'm keeping those untouched, though, so internal callers get the plugin path without the extra branch, and only the public interface entry points pick the path. setAdListener, destroy and isReady are public and shared with the fallback, so each of them gets the same guard at the top.

There are some edge cases. In destroy, the log line runs before the guard, so it is written on both paths. In setAdListener, the guard comes before the log, so the fallback path skips that log line. isReady must return the fallback's value directly and leave the local loaded flag alone. One risk is when hasPlugins() becomes true. If plugins finish initializing after a listener was set, that listener sits on the fallback and the plugin path never sees it. That ordering probably needs a look. Separately, PluginManager.getPlugins() now returns a Map<AdPlatform, IAdPlugin> instead of a list, so the local variable type changes and AdPlatform needs an import. I should check that AdPlatformSelector.selectSplashPlugins accepts the map.

Tests should pin down three things. First, with hasPlugins() false, load, show, setAdListener, destroy and isReady each reach the api.impl singleton, and the local adList and listener stay unchanged. Second, with plugins present, load and show reach the existing loadRewardVideoAd and showRewardVideoAd behaviour. Third, isReady returns whatever the fallback reports.